The junior appointment list adapter still calls the appointment, lesson, schedule, purchase and navigation APIs by names those classes no longer use. Among them are the appointment's time stamp and type, the lesson's teacher and title, the schedule's title, description and ids, the purchase's teacher binding, and several open or start helpers. The adapter has to work against the current names again. Every row type must bind, show and navigate exactly as it does now, because this list is where users see, join, share and cancel their bookings.

Today onBindItemView reads each row through getListItem. It takes the time from record.stamp times 1000 and branches on record.appointType. Official and course lessons get their teacher from a teacher property, and the official lesson gets its title from lessonTitle. Schedules show title and description. A course call binds the teacher with coursePurchase.bindTeacher, then checks teacher and isTeacherBusy. Navigation goes through CourseDetailActivity.open, OfficialClassAppointmentShareActivity.open, ClassRoomService.openClassRoomDetail and the live-cast operator's enterRoom and getTitle(). updateTimeStyle also reads record.stamp. The classes behind these calls now expose other names, so the adapter is out of step with them.

The fix is a rename at each call site. The adapter switches to getItem, record.timestamp and record.type. It reads servicerProfile for the lesson teachers and officialLesson.title, and uses the share activity's start and CourseDetailActivity.openCourseDetail. It calls ShowBigPictureOption.setShowSave, reads info.member, info.title and info.enterLiveCast on the live cast, and calls openClassRoom on the classroom service. For schedules it reads courseName in place of title, lessonTitle in place of description, and uid and occupyId in the free-talk cancel URL. The purchase takes the profile by assigning memberInfo, is checked through memberInfo and isPendingClass, and reports through the listener's onPurchased and onPurchaseCancelled. I could add shims to the old classes that keep the old names alive. That would leave two names for each idea, though, and renaming here keeps the adapter honest about the model it uses.

The course-call branch is the part I have to read most carefully. The order stays the same: set the profile on the purchase, then report a missing member to the listener, then report the pending state, and otherwise open the course call with callType 3 and the profile built from memberInfo. The listener methods have new names. I only rename them and leave the mapping of conditions to callbacks alone, and the comment above the branch gets the new names too. With no listener and no member, the tap should still do nothing.

Several things should stay as they are. The seconds-to-milliseconds conversion stays, as do the null format case that leaves the old time text in place, and the unchecked casts of record.`object` that throw on a mismatched type. The record-lesson margin and avatar logic stays, and so does the global-style override after the type branch. The schedule's own stamp and reserveType in the cancel URLs keep their names. Only servicerId and reserveId change. Schedules with an empty courseName still show the free-talk string, and an empty lessonTitle still hides the subtitle. The ordinary-course tag still depends on courseName not being empty.

Every rename has to match the declaration on the other side. I still need to check the Appointment, OfficialLesson, Lesson, schedule, purchase, live-cast operator and listener types against the names I'm switching to. That includes the purchase's memberInfo, which should be a plain writable property, and whether it holds a type ServicerProfile can be built from. Any other caller of the course-call listener or these helpers probably needs the same renames.

A test should bind one row of each appointment type and check what shows on screen. That means the time text from a known timestamp such as 3600 seconds, the avatar and name from servicerProfile, and the titles and subtitles from courseName and lessonTitle, including the empty cases. It should also cover the three course-call outcomes (no member, pending, member present) with a fake listener, and the free-talk cancel URL built from uid, occupyId and stamp.